The background-selection screen in Calligraphy_Bg_Selection has misspelled and meaningless names that make it hard to read and maintain. Examples are a storage path field spelled "calligrapgy", a position field called "positio", an inflater called "infalter", listener parameters named arg0, a share intent named as if it only served WhatsApp, and a bare "22" in an Android version check. Please tidy these names so the code says what it means, the same way the other screens are being cleaned up. The app must behave exactly as before: the same paths, the same extras passed to NameArt2, and the same sharing and dialog behaviour.

Calligraphy_Bg_Selection works, but many of its identifiers are typos or placeholders. The public static storagepathcalligrapgybgs holds the "Name Arts/.Downloads/Calligraphy Bgs" path under external storage. The private int positio records the adapter position of the tapped row and is sent to NameArt2 under the key "position". The adapter keeps an infalter field. The dialog's key and dismiss listeners take a parameter called arg0. onBindViewHolder calls its index position1. The file reader local is myObj, and shareImage builds a waIntent even though it opens a generic "Share to" chooser. getImageUri compares Build.VERSION.SDK_INT against a bare 22 to decide between FileProvider and Uri.fromFile.

None of this is a functional bug. It is a readability problem, and the fix is to rename each one to say what it holds: storagepathcalligraphybgs, selectedPosition, inflater, dialogInterface, position, nameArtFile and shareIntent. For the version check I'll write Build.VERSION_CODES.LOLLIPOP_MR1. That constant is API 22, so the strict greater-than comparison still sends API 23 and up to FileProvider and leaves 22 and below on Uri.fromFile. I'm doing the same swap in NameArt_Share, which has the identical check, so the two screens read alike.

I'm deliberately not restructuring anything. In the item click handler I'll drop the view1 temporary and call findViewById on viewHolder.itemView directly, because the extra local added nothing. I won't touch the null case of findViewHolderForAdapterPosition here; keeping this pass to pure renames is what makes it easy to review. The "position" extra key stays as it is, because NameArt2 reads it under that string. The debug println strings and the "Share to" title also stay unchanged.

The riskiest rename is the public static path field. It is public, so other classes may refer to it by the old misspelled name. I'll need to search the project for storagepathcalligrapgybgs and update every use; the compiler will flag any I miss. The other renames are private fields, locals or parameters, so their effects stay inside this file. Renaming position1 to position in onBindViewHolder is safe, because the class field it could be confused with is now selectedPosition, not positio. Renaming arg0 inside the anonymous listeners only changes those parameters' own scope.

The same kind of cleanup is going into HomeScreenActivity, NameArt_Share and masking_class1, with clearer names for flags, layout params and the action-name table. I want the naming style consistent across them. Changing only this screen would leave the others inconsistent.

Since behaviour should not change at all, a test should pin down the observable contract rather than the names. It should check that the directory scanned for backgrounds resolves to the same "Calligraphy Bgs" path. Tapping a row should still start NameArt2 with the tapped adapter position under "position". A share should still produce an ACTION_SEND intent with the given type and the FileProvider URI on API 23 and above. A version-boundary check at 22 versus 23 would confirm that the LOLLIPOP_MR1 comparison picks the same branch as the old literal. A clean build of the whole project is the main guard against a missed reference to the renamed static field.